In ImageWidgetViewHolder's bind logic, the icon URL lookup sits behind a check on `target` that is always true, because `target` is nulled on the line just before. This reads as if icon loading were sometimes skipped. Make the code show plainly that every bind reads its own item's icon.

Right now the bind path sets `this.target = null`, and the comment above explains that a pending load belongs to the previously bound item. Straight after that it checks `if (this.target == null)` before reading `getItem().getIcon()` and computing `iconUrl`. That condition can never be false at that point. So the branch is dead weight, and `iconUrl` is declared as a mutable null that only the guarded block fills in. A reader could easily think some binds reuse an existing target and skip the icon lookup. That is not what happens, and it is not what the comment describes.

I'll drop the guard and compute `icon` and `iconUrl` directly as final locals. The null check on `icon` and the blank check that feeds `hasIcon` stay as they are. Behaviour does not change, so no other code needs to change. A test should pin down two things: a rebind always uses the new item's icon URI, and a null or blank URI still gives no icon.